The unused-apps screen has no menu of its own: it inflates a blank menu, so users cannot choose the usage time range that the list covers. When the usage data behind the screen is reloaded for a different range, the list on screen stays stale. Users need a proper menu for this screen and a list that refreshes to match the new range.

Right now UnUsedAppsActivity builds its list once in onCreate through init() and setListview(), and onCreateOptionsMenu inflates R.menu.blank_menu, so the toolbar shows nothing useful. The range choice probably lives in the shared entry helper, which reloads usage entries off the main thread. The activity has no signal that this finished. So I point the menu at R.menu.appusage_menu. I listen for AppEntryModelHelper.ACTION_APPUSAGE_UPDATED with a BroadcastReceiver registered at the end of onCreate. On receipt it starts a fresh GetAppsTask, the same path the screen already uses to fill the list. That beats polling, or having the helper hold a reference to this activity.

The receiver must be unregistered in onDestroy to match registration in onCreate, or the activity leaks and a broadcast could run the task against a dead screen. If a previous getapps_task is still running when the broadcast arrives, a second one starts. Whether they can race on the adapter needs a look. Menu item handling and the helper's broadcast still need to exist or be checked. A test should show that the list reflects the new range after the broadcast fires, and that nothing reacts after destroy.